The constructor of PortalCallbackDispatcher uses parameter names (firstType, secondType, i) that say nothing about their role. Readers and IDE hints can't tell which callback is which or what the int means. The code should read clearly, and behaviour should not change.

The constructor takes two Function1 values and an int, but names them firstType, secondType and i, and then assigns them to primaryCallback, secondaryCallback and mode. Anyone calling it has to open the class to learn the argument order. I am renaming the parameters to match the fields they fill. The assignments stay the same and so does the parameter order, so existing callers are unaffected. While I am in the file, I am inlining the throwaway local in the empty users-list branch. It builds a ZDPortalException and passes it straight to secondaryCallback, so the temporary variable adds nothing.

I am keeping the 104 code and the "No data" message exactly as they are. The comment says callers match on that pair. Nothing else in the file has to change. A test should check two things. A UsersList with empty data should call secondaryCallback with an exception carrying code 104 and "No data". Non-empty data should go to primaryCallback.